The image host service and its implementations take parameters typed as an opaque, single-letter Gson class. They read fields through cryptic accessor names. This makes the image bridge hard to read and hard to maintain. It also makes it hard to build against the normal Gson API. Parameters should be plain Gson JSON objects with readable field access. Callers and implementers should share one clear contract.

Right now HostImageImpl implements IHostImageService with methods like getScale, fetchImage, fetchDrawable and loadEncodeByNative, and each takes a parameter of type `k` imported from the gson package. HostImageImpl only forwards to DefaultImage. Elsewhere, fields are read with calls like `r("url").h()`. The interface, the bridge module VLImageBridge, DefaultImage and the network host all use the same short names. So this class cannot change its signatures on its own. The `@Override` methods must match the interface exactly, or compilation breaks. I am switching every one of them to `com.google.gson.JsonObject`, the type the standard Gson API names for a JSON object.

HostImageImpl needs only its import and four signatures changed. The delegation to defaultImage stays the same. In DefaultImage and the bridge, the accessor calls become `get(...)` and `getAsString()`. In DefaultImage, fetchImage currently returns without calling the callback when the url has no scheme or is not http or https. I plan to report an error there so the caller always hears back. A test should check that each service method still forwards the same JsonObject to DefaultImage. It should also check that a url with no scheme, or with a scheme like ftp, causes fetchImage to call onError. Other files that still use the short names probably need the same treatment.